When a game result is paused in the background (pause then resume, so the director stays paused) and the player taps replay, the new level scene comes up still paused and never runs. Navigating away from a paused scene should clear the pause so the next scene plays normally.

SceneManager.go simply calls replaceScene on the CCDirector. If the running scene still carries a PauseLayer child, the director is probably still paused, and that state carries over into the new scene. This is why replaying from a result that was paused in the background leaves the level frozen. The pause belongs to the scene being left, so the cleanest fix is in go itself. Before replacing, I check whether the running scene has a child tagged PauseLayer.PAUSE_LAYER, and if it does I call PauseManager.removePauseLayer. That call presumably also unpauses the director, but I need to confirm that.

I'd rather do this in go than patch each replay or home button, because every navigation goes through it. I have to guard against there being no running scene yet, since getRunningScene can return null. A test should play level 1, advance into the result, pause and resume, and assert the director is paused. Then it taps gotoReplay and advances a little. Finally it should assert the director is not paused and the new scene contains LevelRequireInfo.